The dandruff meter is fixed in one spot on the HUD, and players cannot move or resize it to suit their layout. The HUD editor opened by the client hud command should let them place and scale the meter, keep it within reach on screen, and remember the choice between sessions, falling back to sensible defaults when no saved setting exists or it cannot be read.

Right now the hud subcommand defers opening the editor with Minecraft.getInstance().execute, because a screen set inside the command callback would be replaced once the command returns. It then calls setScreenAndShow and sends the "command.dandruff.hud.opened" feedback. I keep the deferral and the feedback but open the screen through Minecraft.getInstance().gui.setScreen, probably the screen-setting entry point I want for this editor. The Brigadier result of 1 stays as it is.

Game-event handling is currently wired by the static ClientGameEventHandler.initialize(). The handler needs to act every client tick, probably to keep the meter in step with the saved position and scale. So I will register an instance directly on ClientTickEvents.END_CLIENT_TICK, which needs the new import. That means the handler must implement the end-tick callback, and whatever initialize() used to register needs a look so nothing is lost or registered twice. Registration stays last, after the rendering registrations, and ClientMessageHandler.initialize() is left alone. The position and scale live in a settings class that clamps x and y to 0–1 and scale to 0.5–3.0. Tests should pin that a malformed or partial file leaves all three values unchanged, that saving creates a missing config directory, and that the command opens the editor on the next frame.